The data mapper extracts the XSLT file name and the mapping file name by splitting on a hard-coded backslash. On systems whose path separator is not a backslash, the whole path comes back as the "name". Names should be extracted correctly on every platform.

Right now DataMapperDataModel builds the XSLT location and takes everything after the last "\\" as xsltFileName. getMappingFileName does the same with the save location. When no backslash is found, lastIndexOf gives -1, so the index becomes 0 and the full path is kept. That is fine on Windows. On a platform that uses "/", it quietly yields the full path. The fix is to split on SystemProperty.fileSeparator, which the project already uses elsewhere, so the separator comes from one place.

The same backslash assumption also appears in Mapper, where the directory to create is cut from the save location, and in BPMNTemplate's poolName. Those need the same change, plus the import. Mapper's substring throws if no separator is present, so that assumption should stay documented. Tests should pin down the name extraction for a path using the platform separator, and the case of a bare name with no separator, which should return the input unchanged.